The comment report dialog no longer builds against the current comment_report layout. The layout's close and report buttons now carry different view IDs, so the dialog's binding calls fail. Reporting a comment must keep working: close dismisses it, report stays disabled until a type is chosen, then submits.

CommentReportDialog inflates CommentReportBinding in onCreateView and wires three things in onViewCreated. closeButton dismisses the dialog. A checked-change listener on typeGroup enables reportButton. reportButton reads checkedRadioButtonId and maps it to a report type, falling back to type 1 when the ID is -1. The generated binding now exposes the buttons as btnClose and btnReport, so the old property names no longer resolve. I rename the references and leave the behaviour alone. I also switch to inflating R.layout.comment_report explicitly and passing the view to bind(). That keeps the null parent and the false attach flag, and ties the binding to the named layout file.

The rest of the project is shifting with this: CommentFragment moves to launchAfterLoginFor, the HighlightManager constructor and addDisposable. I should still check whether other screens reference the old button IDs. A test should confirm three things. Report starts disabled. Selecting a type enables it. Close dismisses the dialog.